Consent errors come through callbacks typed as AlertDialogBuilder. Each listener has to read the error's code and data fields and cast data to String to get a message. That typing is misleading and brittle. The callbacks should receive the consent SDK's own form error, with its code and message read directly.

Right now ConsentErrorListener.onLoadFailed takes an AlertDialogBuilder. It logs under the tag "MainActivity" as code plus ": " plus a String cast of data. The name has nothing to do with consent errors, and the cast is unchecked, so a non-String data would throw. The same typing repeats in LogResultListener, ToastResultListener, ConsentUpdateListener and the Kotlin privacy-options handler in MainActivity. The fix is to type the parameter as com.google.android.ump.FormError throughout. Then getErrorCode() and getMessage() replace the field reads and the cast. I am changing the ConsentErrorCallback and ResultCallback interfaces instead of adding an adapter, because every implementor only ever reads code and message.

In this listener the log format stays "code: message" and the behaviour of continuing without consent info is unchanged. Other callers that construct or pass these errors probably also need updating. A test should check that a FormError with a given code and message produces the same warning text as before.